When a store is opened from store info, its description screen ignores the store that store info already passes along. It only loads the store by id over the network, and it closes with a no-internet dialog when offline, even though everything needed to show the store is already there. The screen also gives no way to read the store's reviews or to write one. The screen should show the store straight from what store info hands over, keep loading by id when opened from anywhere else, and let users read and leave reviews.

Right now onCreate wires up the tabs, links and image taps, then checks NetworkUtils.isNetworkAvailable. With a connection it runs StoreDescriptionTask to fill phone, email, latitude, longitude, the three images, title and the details map. Without one it shows the no-internet dialog and calls finish(). That is the only way the screen ever gets data. Store info already puts the whole store into the intent extras: storename, storephno, storeemail, latitude, longitude, storephoto1 to storephoto3, storeaddress, storehrs, storedesc and storelogo. All of it is thrown away, and the screen fetches the same store again, or closes when offline.

I'll branch on getIntent().hasExtra("storename") before the network check. When it is present, a new showExtras method copies the extras into the same fields that StoreDescriptionTask fills. The address, store_hours, description and logo values go into details under the keys the server uses, and then it calls showStore. This reuses the display path rather than adding a second rendering routine. It also keeps the fetch path unchanged for callers that only pass an id. I prefer this over always fetching because it avoids a round trip and works offline. The field comment needs updating, because the values can now come from extras as well as from the task.

There are edge cases. getStringExtra returns null for a missing key, whereas the task stores "" where the store has no value. I still need to check that showStore and the click listeners (phone, email, map, images) cope with null, or else default the values. The details map will hold only those four keys on this path, so anything else that reads other keys from details will find nothing. That also needs a look.

For reviews, I'll add a reviews ArrayList of the store's review models and hook two new listeners, ReviewsClickListener and WriteReviewClickListener, to the store-reviews and write-review texts. The layout has to contain those ids, and something has to populate the list, probably the listener or the task, so that it is not still empty when it is shown. Tests should start the activity with a storename extra and no network, then check that the name, address, hours and description appear, the activity does not finish, and no fetch is attempted. Launching with only an id should still fetch. The two review taps should open the review list and the review form for this store.